Callers of the banking-response processing in the PayPoint Connect transaction class cannot wait for it to finish. When the response opens the confirmation dialog, the call returns before the user answers, and the result fields change later. Callers need to be able to wait until the result fields are final, including after the dialog is answered. That way they never act on a stale result.

Right now `_processbankingresponse` starts a `ResumableSub_ProcessBankingResponse` and returns void. Its doc comment warns that it is not awaited. One internal resumable sub already needs to wait for it. That sub builds its own `ResumableSub_ProcessBankingResponse`, resumes it, wraps it in a `Common.ResumableSubWrapper` and passes that to `Common.WaitFor("complete", ...)`. So the awaitable pattern already exists, but only inline at that one site. The public entry point stays fire-and-forget.

I'll have `_processbankingresponse` return the `ResumableSubWrapper` itself, built the same way as at the inline site. The waiting sub then just calls `parent._processbankingresponse(_response)` inside `WaitFor`. This gives one construction path and means outside callers can `Wait For` it too. Existing callers that ignore the return value keep working. The doc comment needs updating to say the call completes once the result fields are set. Other callers probably deserve a look to see whether they should now wait. A test should check that when the confirmation dialog appears, the sub completes only after the answer, with the result fields already set. When there is no dialog, it should complete with them set as well.